The group-log reporter's names are misleading: the executor's field for the shared event queue reads like a task queue, and the object put on the queue is named after group logs rather than its job. When an upload succeeds, the returned list of event ids should be parsed with Gson's own type token as a list of Long values. Clear names and a correctly typed list make cleanup easier to trust and maintain.

Right now the constructor sets a field called taskQueue on TrackExecutorTask to the TrackEventQueue singleton. The reporter's own field has the same name, so it is hard to tell the two apart. I am renaming the executor's field to eventQueue, and everything in TrackExecutorTask that reads it has to follow. The object that enqueue builds and puts into the LinkedBlockingQueue is a GroupLogTask, which says nothing about what it does. I am giving it a name about enqueuing events and renaming the class with it.

On success, itemString goes through GsonUtils.fromJson with EventListType, and the result is passed to eventsManager.cleanupEvents. LongListTypeHolder already keeps List<Long> in its generic superclass, so I am making it extend Gson's TypeToken instead of the app's own TypeHolder and using it at this call site. That keeps the id type exactly as Gson expects. Whether EventListType and app.typeinfo.TypeHolder are still used anywhere needs checking. A test should check that a successful response gives cleanupEvents a list of Long ids, and that enqueued tasks still run one at a time in the order they were submitted.